The bank account form no longer matches the shared data-form base class it extends. The base class and its sibling forms (real estate, property, asset share) now use one common set of names for the layout state, the lifecycle hooks (validation, clearing, loading, building the bean, enabling and disabling) and the title-key, percentage and value widgets. The bank account form still uses an older, separate set, so it does not plug into the base class. It should use the common names and keep its layout, validation messages and bean contents exactly as they are now.

Right now the constructor lays out the entity and account fields, then the title key code box with its combo beside it, then the percentage and the real value. Each of those is an integer box and a decimal box on one row, separated by a "," label. Row placement depends on base-class state that this form calls counter, leftOffset, horizontalOffset and horizontalMargin, and the layout ends with finishLayout. The overrides are validateData, clearFields, loadData, getData (which hands off to fillData), disableFields and enableFields. The widgets are titleKeyText, titleKeyCombo, percentText, percentDecimalsText, valueText and valueDecimalsText.

The base class now uses different names. PropertyPanel already writes columnIndex, lastWidth, nextX and baseY and builds the title combo with addNationalityCombo, and it is being moved to end its layout with initButtons and to store that combo in typeCombo. AssetShareForm and RealEstateForm are being moved to the same names: clauTitolText, typeCombo, percentIntText, percentDecText, valueIntText, valueDecText, and the hooks validate, clear, loadFrom, toBean, collectCommon, disable and enable. Because every hook here carries @Override, the old names stop compiling once the base renames them. Even where something still compiled, a hook the base never calls would simply be dropped. So I rename in place rather than keeping the old names as forwarding wrappers, which would leave two vocabularies side by side. The title combo factory name addNationalityCombo is unclear for a title-key list, but it is what the base offers and the sibling forms already call it, so I use it unchanged.

The mapping has to be exact so the geometry does not move. The old counter becomes columnIndex and leftOffset becomes lastWidth. horizontalOffset, which gets the 5-pixel pull before the "," label, becomes nextX. horizontalMargin, which gets the extra 15 before the buttons, becomes baseY. Every decrement and increment around the combo and the decimal boxes stays where it is, as do the x shift of 13 on the combo and the 15 added before initButtons. PropertyPanel also adds to baseY just before initButtons, which supports reading horizontalMargin as baseY. I also update the comment that says the entity field doubles as the description in getData, so it names toBean.

widgetSelected needs care. It forwards to the base when the source is the title combo or null, so it must compare against the typeCombo the base owns. The base's own selection handling probably reads that same field to fill the code box. If it were a separate subclass field, the base would never see the combo. I still need to check that none of the widget fields are redeclared in this class and end up shadowing the inherited ones.

Outside this file, RealEstateForm, PropertyPanel and AssetShareForm get the same treatment. Any dialog or panel that calls getData, validateData, loadData, clearFields, enableFields or disableFields on these forms also needs a look, along with the base class's own calls.

Since the behaviour should not change, a test should pin it down. validate returns only error.118 when the account or the entity is blank, when both value parts are blank, or when the combo is at index 0. Integer "2000" with decimal "5" parses to 2000.5, and a zero value gives error.046. A percentage over 100.0 gives error.115, and a non-numeric percentage gives error.050. toBean returns tipus "C", with descripcio and entidad both set to the upper-cased entity text and numCuenta set to the upper-cased account. loadFrom fills the entity and account fields, clear empties them, and disable and enable toggle them along with the base fields. The widget positions should also be the same as before.